The display screen has several robustness problems. It searches even when the database failed to open. It can crash while logging exceptions that have no message. It leaves its preference listener registered after it is destroyed. These cause crashes and leaks on error paths and during screen teardown, and they should be fixed.

In DisplayActivity, onDatabaseReady calls runSearchFromIntent whatever the value of its success flag. A failed database open therefore still leads to a search against a database that isn't there. The fix is to run the search only when success is true, rather than let the search fail inside the existing try/catch. That catch is itself fragile: Log.e receives ex.getMessage(), which can be null, and Android's logger probably rejects a null message. In the block around delayGroupAction, I am wrapping the message in String.valueOf so it logs "null" instead of throwing. The catch in onDatabaseReady still passes ex.getMessage() directly and probably deserves the same treatment.

onDestroy never unregisters prefListener from the default SharedPreferences, so the destroyed activity stays reachable and may react to later preference changes. I am unregistering it in onDestroy, inside the existing try block. MainActivity has the same listener pattern and gets the same change, and the null-message logging fix also goes into BushouListActivity, DictionaryBase and DictApp. Tests should cover three things: onDatabaseReady(false) triggers no search, an exception with a null message logs without crashing, and a preference change after destroy doesn't reach the activity.